On the bookmark view and on a search result page, tapping a link in the page misbehaves. An ordinary link, such as another handbook page, should open in the next screen with that page's name passed along. Instead the page view also tells the WebView to navigate on its own, so the link is handled twice. Form pages such as STF_JobRequest.html should load inside the current view, but today they never reliably do. Both screens should handle links the same way the rest of the app does. The tests should also confirm that bookmarking a page twice stores it only once.

Right now the `WebViewClient` in both `BookMarkView` and `SearchItemView` returns false from `shouldOverrideUrlLoading`, after it has already done its own work for the tapped URL. Returning false tells the WebView to load the URL itself, so a normal page link starts the next activity and also navigates underneath it. The form branch depends on that same fallthrough: it sets up settings and the `staticform` JavaScript interface but never loads anything. Once the client returns true, the form page has to be loaded explicitly with `loadUrl(url)`. In `SearchItemView` I also want the branch before the `Pagename.contains(filepath)` check to return, so it probably stops falling through into later handling.

I prefer claiming the URL (returning true) and loading form pages on purpose. The alternative is to keep returning false and skip starting an activity for form pages. That would leave the double navigation for ordinary links in place and spread the decision across two places. Making the client own every URL keeps it in one spot for both screens.

In the test class, the `follow` helper currently discards the result of `shouldOverrideUrlLoading`. I'll have it return the boolean so tests can check that the app claims the link. The new test needs to reach both screens the way a user does. One path bookmarks `Grievances.html` through `DBAdapter`, opens it from the bookmark list, and lands on `BookMarkView`. The other searches "mandate", taps the first hit, and lands on `SearchItemView`. On each screen, following `Overtime.html` must return true and start an activity whose `pagename` extra is that URL. Following `STF_JobRequest.html` must also return true, and the WebView's last loaded URL must be the form page.

While I'm in the bookmark test, I'll add an assertion that the `Bookmark` table holds three rows after the double tap. The "Already Bookmarked" toast alone doesn't prove no duplicate row was written. Separately, the download menu lists files from the content folder, and `listFiles()` can return null when that folder is missing. Both views need a null guard there, which the document tests cover.